The view-binding classes for our layouts, such as the switch-now screen, the more/switch-now item, the cancel-instruction dialog and several list items, implement a project-local binding interface. They also resolve their child views through a helper in an app utility class. We want these classes to follow the standard AndroidX view binding contract and its child-lookup helper. Then they work with code and libraries that expect a ViewBinding, and they stop depending on ad hoc project utilities for something the platform library already provides.

Right now ActivitySwitchNowBinding implements BindingRoot, imported from the unnamed package alongside AppUtils. Inside the bind method, each required view is fetched with AppUtils.findViewByIdRecursive, which takes the id first and the root second. Four views are bound this way: buttonSwitchNow, textViewContent, textViewLater and textViewTitle. The existing labeled missingId block breaks out when any lookup returns null, and the id variable records which id was missing. The same pattern repeats across the sibling binding classes.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which takes the root first and the id second. The AppUtils and BindingRoot imports go, and ViewBinding is imported in their place. I'm keeping the explicit casts and the null-check and break structure exactly as they are. Only the lookup call changes, so the missing-id reporting and its order stay untouched. The switch only works if the class already provides everything ViewBinding needs, which is mainly getRoot. That is worth a quick check, along with whether BindingRoot declared anything that callers still rely on. The other binding classes, and any code that types variables as BindingRoot, need the same treatment. After that I should check whether AppUtils.findViewByIdRecursive and BindingRoot still have any users.

One semantic point needs verifying. findViewByIdRecursive's name suggests a deep search, and findChildViewById probably also searches descendants. If the two differ on nested layouts, a required view could come back null and bind would fail. A test should inflate each layout and bind it, then confirm that every field is non-null and that getRoot returns the inflated root. Removing a required id should still produce the missing-id failure.